The filter bar controllers cast every `findViewById` result explicitly, for example `(ImageView) alpha.findViewById(R.id.imgv_cancel)`. These casts are redundant boilerplate and IDE lint flags them. They should go across all controllers, with behaviour unchanged, so the code stays clean and the warnings disappear.

In the crop controller, `CropBarView` is built from the activity, and then `imgv_cancel` and `imgv_apply` are looked up with explicit `(ImageView)` casts before their click listeners are attached. The same pattern repeats in the curves, plain, seek-bar, alpha-overflow, toggle and color controllers, including `SeekBar` casts and the red, green and blue channel icons. The casts are probably left over from before `findViewById` became generic, since it now infers the return type from the assignment target. I'll drop the casts and keep the declared types, so inference still yields `ImageView` or `SeekBar`.

The runtime check does not go away. The compiler inserts the same cast, so a wrong view type still fails at the assignment. The listeners that call `host.deselectFilter(null)` and the apply handling keep their code. This depends on the generic signature of the `findViewById` these views resolve to, which needs a look in the project's SDK and support library setup. A clean compile across all the touched controllers is the main check. Beyond that, existing UI tests that open each bar and tap cancel or apply should pass unchanged.